On the forgot-password screen, rotating the device or having the activity recreated resets the flow. A fresh first fragment replaces whatever the user had reached, such as an entered phone number or an SMS-code step. Progress and input should survive recreation.

Right now onCreate in ForgotPasswordActivity always calls setFragment. It picks ValidatePhoneNumberFragment when the VIA_PHONE extra is true and ForgotPasswordFragment otherwise. On a configuration change the FragmentManager already brings back the fragments that were attached, with their saved state. A new instance then gets set on top, which probably replaces the restored one. Either way the user is thrown back to a blank start screen. The fix is to choose and set the initial fragment only when savedInstanceState is null, and on recreation let the restored fragment stand.

I could instead look up a fragment by tag and skip when one exists. The two tags differ, though, and the user may have moved past the first fragment, so checking the bundle is simpler and covers both branches. I still need to check whether setFragment itself adds to the back stack or does anything that relies on being called every time. A test should recreate the activity in each mode and assert that the visible fragment and its entered data are kept, not reset.